The passive time-adjust probe still takes the old response type in its load callback. It also builds its probe URL from the raw current clock rather than the estimated "now" that the other sources use. It needs to match the new loader callback contract and to probe against the same estimated time base, so the offsets it measures agree with the rest of the sync logic.

PassiveTimeAdjustTask overrides onLoaded with a ResponseData parameter. The callbacks elsewhere, such as SourceFetchTask, SourceRetryTask and ControllerListener, are moving to ValueMapper, so this override would stop matching the base signature. The parameter is unused here: on success the task only calls host.addOffset(offsetMs) and sets the lower bound with host.setMinTa(host.getOffsetMillis()). So changing the type is all that is needed.

In run, the step offsetMs = max(10, currentEstimate − offset) is added to EewClock.getCurrentTimeMs() when building the "tav" URL. Every other caller (QuakeAlertTask, PollTask, SourceRetryTask) uses EewClock.estimateNow(). Probing from a different clock means the step is measured against a different origin than the polls that later use the offset. I'll switch to estimateNow rather than adjusting the step, because the step logic itself is fine. Whether getCurrentTimeMs still has other callers needs a check. A test should assert that the probe time equals estimateNow plus the step, that the step is floored at 10 ms, and that a successful load raises minTa to the new offset.